On the invoice screens, a VAT invoice's receiver address shows the city twice and never shows the district. "浙江省杭州市西湖区文三路 1 号" comes out with "杭州市" repeated and "西湖区" missing. The address should read province, city, district, then street, each part once.

Right now InvoiceActivity2 checks that the province and city are non-empty, and the city check appears twice. It then sets mTvZzsAddress to province + city + city + detail address. The repeated getReceiverCity() is clearly meant to be the district. InvoiceDeTailBean has no district field, so the district from the backend is probably dropped when the response is parsed. I'll add a receiverRegin field with a getter and setter so it matches the key the backend uses. Then both the condition and the concatenation can use getReceiverRegin(). NewInvoiceActivity and InvoiceActivity have the same copy-paste bug, so they need the same fix.

With the corrected condition, an address with no district shows nothing at all. Before, it showed the address with the city doubled. I'm keeping the all-or-nothing guard as it was. The parts stay joined with no separators. A test should give an invoice province, city, receiverRegin and detail address. It should then assert that the screen contains the exact string "浙江省杭州市西湖区文三路 1 号".